The gift detail screen is full of bare integers. The download source is matched against 1, 7 and 8, the fallback type is 6, the button style is 3, and the statistics page type is 11. Nobody can tell what these mean without tracing them elsewhere, and a value that drifts from the shared definitions goes unnoticed. I want every one of these values expressed through the project's named definitions, with identical behaviour. This matches the same cleanup going on in other classes. Page codes and all runtime results should stay exactly as they are.

In the setup method, the activity switches on `source`. For 1, 7 and 8 it copies that same number into `appBean.setType` and sets the current page code to "113d". Any other source gets type 6 and leaves the page code alone. It then builds a `NewBtnState`, stores it as the button's tag, calls `setBtnStyle(3)`, and applies the state to the view. Later, the detail-page statistics intent builds a `StatisticsPageBean` with `setType(11)`. Each of those numbers has a meaning defined somewhere else, and at this site it is invisible.

I plan to import the shared `Constants` class and use its source constants (feed, ad, push, and the gift-detail fallback), its gift-detail statistics type, and `NewBtnState.GIFT_STYLE` for the button style. I am choosing existing shared names rather than local `static final` fields so that this class agrees with the other callers. Other classes are getting the same treatment, for example root-dialog messages, feed list types and the app open state.

The thing that matters is that each constant equals the literal it replaces. `case` labels need compile-time constants, so the compiler will reject a non-final field. It will not catch a wrong value. I need to check that `SOURCE_FEED_PAGE`, `SOURCE_AD_PAGE` and `SOURCE_PUSH_PAGE` are 1, 7 and 8, that `SOURCE_GIFT_DETIAL` is 6, that `TYPE_GIFT_DETAIL` is 11, and that `GIFT_STYLE` is 3. I am keeping the misspelled `SOURCE_GIFT_DETIAL` name as it already exists rather than renaming it here. The "113d" page code strings stay as literals. A test should drive each source value plus an unknown one and assert the resulting bean type and page code. It should also assert the button style, and that the statistics bean type stays 11.